Tab title containers across the app set their divider padding through two separate dp-to-pixel helpers, `DimenUtil` and `DensityUtil`, that do the same job. Unify divider padding on `DensityUtil` so the app has one density-conversion utility and the duplicate can eventually go away.

In BiddingFragment, the tab strip's title container shows dividers only between titles and pads them by `DimenUtil.dp(activity, 15)`. The class already imports `DensityUtil`, so two helpers that both turn dp into pixels sit side by side. The other screens with the same divider setup have the same split, and they call the old helper under several names: `dp2px`, `dpToPx`, `dip2px`, `toPx`, `toPixels`. I swap each call for `DensityUtil` with the same method name and keep its arguments, 15 or 10, as they are. This assumes `DensityUtil` offers matching methods that round the same way. I still need to check that, because a difference in rounding would move the padding by a pixel.

After the swap, the `DimenUtil` import is unused in each file and should come out. The divider mode, drawable and the order after `setNavigator` stay as they are. Other callers of `DimenUtil` probably remain elsewhere, so I won't delete the class yet. A check should pin that the divider padding on a known density stays the same as before.